The ad listeners for banner, interstitial and rewarded ads name their local reference to the ads manager `adapterBase`. The shared ads manager base class names its holder constructor parameter `DIContainer`. Neither name says what the value is, so anyone reading the load, failure and dismiss callbacks has to look up what the variable refers to. I want descriptive, consistent names across these listeners and that constructor, with no change in behaviour.

Each callback copies `this.ads` into a local called `adapterBase` and then works through it. In the banner listener, `onAdFailedToLoad` clears `bannerLoading`, logs the error message, and posts `bannerRetry` on the handler after 10000 ms, but only when the code is `AdRequest.ERROR_CODE_NETWORK_ERROR`. `onAdLoaded` clears the flag and only goes on when `bannerView` is not null. The interstitial and rewarded listeners follow the same pattern. The `AdManager` constructor takes `DIContainer` and assigns it to `adsHolder`. The logic is fine. The problem is only that the names are unclear. I rename the local to `admob` in the banner listener, the interstitial load and content listeners, and the rewarded load listener. I rename the constructor parameter to `holder`. Renaming the `ads` field as well would reach further into the codebase, so I leave it alone. I also leave the declared types as they are. The banner failure path types its local as `AdManager`, while the other paths use `AdmobAds`. Changing that is outside a rename.

The only real risk is a clash. Before renaming, I need to check that none of these classes already has a field or local called `admob` that the new local would shadow. Every use inside each method has to move together, including the `handler`, retry task and `adsHolder` reads. Nothing observable should change, so no new test is needed. Existing tests, or a simple one, should keep pinning down the key behaviour: a network error posts the retry after 10000 ms, other error codes do not, and the loading flag is cleared on both success and failure.